The hand-written bean definition classes no longer compile against the newer Micronaut inject API. `instantiate` returns plain `Object` where a typed bean is now expected. Some `@Override` annotations sit on methods that no longer override anything. The definitions need to build and run again with the upgraded framework.

This definition for `TestResourcesKeepAlive` extends `AbstractInitializableBeanDefinition` and overrides `instantiate` to return `Object`. It also marks `getIndexesOfExecutableMethodsForProcessing` and `isParallel` with `@Override`. The upgraded framework probably makes the bean definition generic in the bean type, so `instantiate` should return `TestResourcesKeepAlive`. The base class probably no longer declares those two hooks, which makes the `@Override` annotations compile errors. I could delete the two methods outright, but keeping them as plain methods is the smaller change and does no harm if nothing calls them.

The same change is needed across the sibling definitions: the Docker health panel, the panel registration, the property resolution listener and the intercepted controller. The intercepted controller also needs the renamed `getBeansOfTypeForConstructorArgument` and `getBeanRegistrationsForConstructorArgument` helpers and generic `AdvisedBeanType`/`ProxyBeanDefinition`. It also loses the `shouldInitializeBean` check. A test should show that the application context starts and resolves the keep-alive bean as `TestResourcesKeepAlive`.